The assessor tab parser no longer builds. The shared adapter and parser library it uses has renamed several members: the layout pair and layout id accessors on the item parsers, the adapter method that registers the layout map, the flags on the input item data, and the parser method that reports changed data upward. The binding view holder is also generic now. This file still uses the old names. I want it updated to the current API so the community module compiles again, and the tab must behave exactly as it does today for users who fill in assessor evaluations.

This parser builds two nested lists, rvUser and rvEvaluation. Each gets a ViewBindConverter and a closure adapter, and each adapter is given layoutMap, which is assembled from the layout pairs of SelectItemViewParser, LineViewBindParser, AssessorInputViewBindParser and AddressItemViewParser. When it fills the evaluation list, it creates one AssessorInputViewBindParser data object per entry. For heart-rated entries the rating is the saved heartNum, falling back to "1". The title-2 flag follows is_required, and only the item where index >= size - 1 is enabled. Line items go between inputs, so there are n - 1 dividers. At the end the parser reports the updated tab data under its own layoutId with a null position.

Most problems come from names that moved underneath this file. In AssessorInputViewBindParser, notify has become postValue and the id is now layoutRes. In AssessorAuthorVM, SelectItemViewParser is used through layoutPair and layoutId properties. I will follow those names: layoutPair for SelectItemViewParser, LineViewBindParser and AssessorInputViewBindParser, setLayoutMap on the adapters, title2Hidden and enabled on the input data, AssessorInputViewBindParser.layoutRes for the evaluation items, and postValue for the final report. I am leaving AddressItemViewParser.layoutIdPair as it is. As far as I can tell its companion still exposes that name, but I need to confirm that before building rather than assume the rename reached every parser.

Two spots are type errors, not renames. BindingViewHolder now takes a type parameter, so the cast in the adapter observer has to be BindingViewHolder<*>? because Kotlin does not accept the raw form. In the same block, `(it as? CommunityItemPostLayoutExpandSelectBinding)?.expandView` is nullable, so setExpandStyle has to be reached with a safe call. I will keep the cast-and-skip structure as it is. A wrong binding type or a missing holder then stays a no-op. That matters because the existing comment says findViewHolderForAdapterPosition returns null when the row is off screen, and in that case nothing should happen.

I considered adding thin aliases under the old names in the library so this file would not need to change. I am not doing that. The other callers are already moving to the new names, and aliases would leave two spellings of the same API living side by side. Renaming at the call sites keeps the logic of the file exactly as it is, which is the point of this work.

Anything else in the module that still calls the old names needs the same treatment. That includes other parsers that call notify, and other adapters that call addItemTypes. A project-wide search should find them before I build.

Since nothing is meant to change in behavior, tests should pin the evaluation list output. For three entries, only index 2 should have enabled true, and there should be exactly two line items. title2Hidden should be true exactly when is_required equals "1". The rating should be heartNum, or "1" when heartNum is absent, for heart-rated entries, and empty otherwise. Each input item should carry AssessorInputViewBindParser.layoutRes as its view type. A click should set selectKey and emit postValue with this parser's layoutId and a null position. Finally, an off-screen position in the expand path should do nothing and must not crash.